Simple confirmation dialogs open without their message: the text passed to showSimpleDialog never appears where the body of the dialog should be. Callers expect the message to show as the dialog's main content, because users need it to understand what they are confirming.

showSimpleDialog is a thin wrapper that forwards its arguments to showHtmlDialog. Right now it passes the caller's message in the fourth position and an empty string in the fifth. The forwarded call suggests showHtmlDialog's fifth parameter is the body content and its fourth is something secondary, probably a header or prefix. I still need to check showHtmlDialog's parameter order to confirm this. If that holds, the message lands in the wrong slot and the body renders empty, which matches the symptom.

The smallest fix is to swap the two arguments at the call site so the message goes into the body slot. Changing showHtmlDialog's signature instead would disturb every other caller of it. I should still look at the other callers of showHtmlDialog for the same mix-up, and check whether an empty string in the fourth slot renders cleanly with no stray gap. A test should open the simple dialog and assert that the message text appears as the dialog's content, with the title and action labels unchanged.